The scheme-numbering labels (方案一, 方案二 … with plain numbers after the tenth) are defined separately in four places: the prescribing screen, the preview, the prescription details screen and the chat's treatment-plan card. Each keeps its own copy of the ten Chinese numerals and its own fallback. They agree today, but any change to the labelling would have to be made four times and could easily drift. I want all four to take their labels from a single source so a scheme is always titled the same way, with today's labels unchanged.

In this details activity, a private `chineseNum` array holds the ten numerals 一 to 十. A private `schemeNum(int position)` returns `chineseNum[position]` when the position is below the array length, and otherwise returns `String.valueOf(position + 1)`. Both adapters here call it with `baseViewHolder.getLayoutPosition()`. One builds the bracketed card title, such as 【方案一·颗粒】, for agent types 1, 2, 3, 8, 9, 10 and 11. The other builds the unbracketed summary title next to the price line. The preview activity has an identical private array and helper. The chat card view inlines the same ternary. `KaiFangActivity` has yet another private copy.

Nothing is broken, but the same labelling rule now lives in four places, with comments in each describing it slightly differently. If the labels ever change, for example to extend the numerals or change the fallback, one copy will probably get missed. Then the same prescription would be titled differently in the preview, the details screen and the chat message.

`KaiFangActivity` already has exactly the helper I need, so I'll make it the single owner. Its array becomes `private static final` and `schemeNum` becomes `public static`, and the three other places call `KaiFangActivity.schemeNum(...)`. The array has to be static because a static method can't read an instance field, and final fits because the labels are never reassigned. I'll also extend its doc comment to say which other screens rely on it. Putting the method in a new utility class would arguably be a cleaner home, especially since a `FrameLayout` view will now import an activity. But the method already exists and is proven, and moving it elsewhere can happen later without touching callers' behaviour. For now I'm keeping the change small.

In this file that means deleting `chineseNum` and the local `schemeNum`, then qualifying every call in both adapters. That covers seven title branches in the card adapter and seven in the summary adapter. The preview activity gets the same treatment. The chat card view loses its array and its inline ternary, gains an import of `KaiFangActivity`, and calls the shared method directly. It no longer needs the `pos` local. All these files must change together, because the static method has to exist before anyone calls it.

The results have to come out exactly as before. Position 0 still gives 一, position 9 gives 十, and position 10 gives "11" because the fallback adds one. The comparison stays strictly less-than against the array length. The shared method is the same expression, so every input, including an unusual layout position, behaves as it did in each local copy. The positions are still adapter layout positions. If any of these adapters has a header, the numbering offset is unchanged, because I'm only moving where the label comes from.

A unit test should pin `KaiFangActivity.schemeNum` at the boundaries: 0 gives "一", 9 gives "十", 10 gives "11", and something like 14 gives "15". Beyond that, I'd check one card in each of the three screens to confirm the full title strings, with and without the 【】 brackets and each agent-type suffix, are the same as before. The chat card's "方案X·agentName" format should also stay the same.